The curriculum page and the floor-plan page (including the floor plans' load-failure state) each have a back arrow, an icon button described as "返回", and nothing tests that it actually goes back to the service list. The test page host can click text labels but cannot press an icon-only button, so a broken back arrow would go unnoticed.

PageHost already walks the semantics tree through nodes() and collect(), and it can click nodes by their visible text. An icon button has no text, though. The label is the contentDescription of the Icon inside it, while the OnClick action sits on the enclosing clickable node. So clicking by text cannot reach it. I'll add a method that goes through every node with a non-null OnClick action, collects the nodes beneath it, and checks whether any of them has a contentDescription list containing the given string. If one does, it invokes the action, runs frames(20) to let navigation settle, and returns true. If nothing matches, it returns false, so the test fails with an assertion rather than an exception. My understanding is that collect includes the node itself, so a description placed directly on the clickable node should match too, but I still need to check that in collect.

The first clickable match wins. If containers are clickable and listed before their children, an outer clickable that wraps the arrow could be hit first. That needs checking against the real page structure. The test opens "services", taps each entry, checks the route is curriculum.home or floorplan.home, clicks "返回", and asserts the route is back to "services" with no crash.